The app-wide activity registry and exit helper are reached through `SysApplication`, but that class is being renamed to `BaseApp`. Every activity, including the intent scan screen, must register itself through the renamed class. Otherwise it stops compiling and falls out of the shared exit handling.

Right now the intent scan activity imports `com.lanrarel.whouse.util.SysApplication`. In `onCreate` it calls `SysApplication.getInstance().addActivity(this)` so the singleton can track it. That tracking is what lets the login screen's exit button tear down every open activity through `exit()`. Since `SysApplication` is being replaced by `BaseApp` in the same util package, this import and call site have to follow. If they don't, the file won't build, or it keeps pointing at a class that no longer exists.

The fix here is a plain rename: swap the import and use `BaseApp.getInstance().addActivity(this)`, keeping its position in `onCreate` unchanged. The same edit has to go into every activity that registers. That includes the Adidas scan screens, the offline menu and scan screens, the bar total and bar-wei screens, the primary menu, and the login screen, whose `exit()` call also moves to `BaseApp`. A check should confirm that no `SysApplication` reference is left anywhere. It should also confirm that opening several screens and pressing exit on login still closes all of them.